The @-mention member list sorts group members into owner, admin and ordinary sections by comparing roles against bare numbers (200, 300, 400). These magic values are hard to read and can drift from the SDK's definitions. The grouping should be expressed against the SDK's own role meanings, with the same sorting behaviour.

In the @-member list, setDataSource walks mDatas and checks each ContactItemBean's getRole() against literal 200, 300 and 400. Ordinary members go into groupCommomData. Admins get the "群管理员" index label, are pinned with setTop and go into groupManagerData. The owner gets "群主", is pinned, and goes into groupOwerData. The numbers carry meaning only through the trailing Chinese comments. If the SDK's role values ever differed, the list would silently mis-sort. I'll compare against V2TIMGroupMemberFullInfo's role constants instead: MEMBER, ADMIN and SUPER.

This is a pure readability change. Behaviour holds only if those constants equal 200, 300 and 400, and I still need to confirm that in the SDK. The group member list view has the same branching, and the search view model compares message types against literals, so both should get the same treatment for consistency. A test should feed beans with each role and check which section each lands in, plus the labels and the top flag.